When the device has no room left for saved data, the game's score store cannot be created or filled with its default records. Loading scores should then leave the current values, such as gold, as they are, and saving a value should quietly do nothing instead of failing.

In ScoreStore, loading opens the "GameScores" store and, when it is new, writes default records. That happens inside a try that swallows RecordStoreException. If opening or filling fails, recordStore is probably left null, and the code then carries on and reads from it. Saving has the same problem: it may call writeDefaultRecords and then setRecord on a store that never came into being. The outcome is probably a null dereference, or values overwritten with something other than what they were. I want loadScores to return early when recordStore is null, so every value stays as it was. I also want saveValue to skip setRecord in that case. I prefer a null check over trying to find free space ahead of time, because the store itself is the one that knows whether it filled.

The test should simulate a full device. It installs a MemoryRecordStoreManager whose getSizeAvailable returns 0, closes the store so it has to reopen, then loads. It should assert that BattleScreen.gold keeps its earlier -25536 value, and that saveValue(22, 5) returns without throwing.